Facet types of the search (the definitions kept in the def_rez table) need an end-to-end check that only a serviceman can create and edit them over the web API. Today nothing in the program's job tests exercises this. We want a test showing that an ordinary user is refused with a message about the serviceman role, that a serviceman's create is saved, and that a later edit of the name and sorting is really kept and shows when the facet type is fetched by its id.

The program-level test class already talks to a running instance through helpers like program.send, program.basic and RunningProgram.basicAuthorization, and it opens a JDBC connection with RunningProgram.connect when it needs to prepare data. Facet-type management goes through /api/facet-types/create, /api/facet-types/edit, the list /api/facet-types and the single item /api/facet-types/{id}, but no test walks that flow. The permission rule and the edit round trip are what I want to pin down.

I make the test repeatable by first deleting any def_rez rows whose nazev starts with "Tester facet", so both the original name and the renamed one are cleared. tester1 should be an ordinary user and tester2 a serviceman. That probably matches how those accounts are seeded, but it still needs a look. The refused response should contain "serviceman", and a successful create returns the "commons.Ulozeno" message key. The API gives no id back here, so I read it out of the list with a regex that takes the number right before "name":"Tester facet". That depends on id being serialized first in each object. It is fragile, but the same is true of the other string checks in this class.

For the edit I reuse the create JSON, put the id in, rename it and change sorting from "-freq" to "alphabet". Then I fetch the item and check that the new name is present and that sorting shows up as an object whose id is "alphabet". That exact shape of the single-item response is my reading of the DTO and needs to be confirmed. The test should catch a missing permission check, an edit that does not persist, and sorting that is not mapped back.